Resending a failed message in an existing thread can go to the wrong number, or to none, when the contact's display name contains a comma, such as "Martin, Alice". The failed text should go back to the thread's own number. Editing the recipient box can also leave stray or doubled commas between entries. Separately, once a thread view is closed it keeps listening for local broadcasts and keeps the contact-suggestion cursor open, so a view the user has left still reacts to events and holds resources. A closed thread view should hear nothing and release its cursors.

The long-press resend handler builds `_numbers` by parsing the recipient box text. That text holds display names, so a name with a comma in it splits into pieces that do not resolve to the real address. The comment says resend takes recipients the same way as the send button. For an existing conversation, though, the reliable source is `mConversationInfo.getRecipientNumbers()`. I want resend to use those stored numbers unless `mIsNewConversation` is set or `mConversationInfo` is null, and only then fall back to the parsed `_numbers`. The send button probably already behaves this way, but that still needs a look. I am not reworking the parser itself, because a stored number is exact and a display name never can be.

The comma cleanup around `_beforePart` and `_afterPart` does nothing today. `replace` returns a new string that is thrown away. `substring(len-1, len-1)` and `substring(0, 0)` are always empty, and `==` compares references anyway, so neither test can ever be true. If the first one did fire, `substring(0, length()-2)` would cut two characters instead of one. I will assign the `replace` results back, use `endsWith(",")` and `startsWith(",")`, and trim a single character. This also avoids the out-of-range `substring` call on an empty string.

In `close()` I will unregister `mBroadcastReceiver` from `LocalBroadcastManager` and call `changeCursor(null)` on `mMobilePhoneAdapter`, which closes its old cursor. Before doing that I should check that the receiver is always registered and the adapter always set by the time `close()` can run.

The tests should pin down three things. After closing a thread, no receiver in the manager's receiver map should belong to `MessageListView`. A resend with a contact named "Martin, Alice" should produce exactly one outbox row whose address is the thread's number. The SmsManager destination should be that same number.